When the home screen schedules a delayed follow-up action on the free-trial timer, a failure inside that action can escape into the activity's coroutine scope. The pending-job state should also end up cleared once the timer fires. The action should run after the wait, leave no stale pending reference, and have any failure logged instead of crashing the screen.

HomeActivityController keeps the pending timer in freeTrialJob and launches work on the activity's lifecycleScope. An existing helper clears that field so a later schedule can start fresh, but that path covers cancellation, not the timer actually firing. If the scheduled action throws, the exception probably goes to lifecycleScope and can take the activity down. I want one suspend helper that the launched job calls. It delays for the given Duration, sets freeTrialJob to null, then runs the action inside a try/catch that logs through logger.debug.

I clear the field before the action runs, so an action that schedules again keeps its new job. Only the action goes inside the try. If the wait is cancelled, delay throws CancellationException outside the catch, so cancellation propagates as usual and the action never runs. The call sites that launch the timer still need to be switched to this helper. Tests should check three things: a throwing action is logged and does not crash, freeTrialJob is null after the timer fires, and cancelling before the delay ends skips the action.